The parameter and local names in BaseAdapter's createView and its constructor (viewGroup, num, arrayList, number) say nothing about what the values are. Readers have to trace each use to learn what it means. Rename them to descriptive names, with behaviour left exactly as it is.

Today createView takes a ViewGroup named viewGroup and copies headerRes into a local called num. If that is non-null, it inflates it from viewGroup's context without attaching. Otherwise it throws null, which matches the doc comment about the NullPointerException. The constructor's list parameter is called arrayList even though it is ignored, and its int is called number even though it only serves as a bit mask: when bit 2 is set, headerRes is forced to null. These names come from nowhere meaningful. The same kind of cleanup is going on in the other classes, such as BaseFragment and VerificationFragment.

I rename the pieces to parent, header, ignoredItems and mask, and I update the inline comment so it says mask. I leave the throw null, the (mask & 2) test and the inflate arguments alone, so nothing observable changes. Callers pass the arguments by position, so they probably need no edits. A check that createView still inflates when a header is set and still throws when headerRes is null is enough.